The serializer for FormFieldSettings doesn't build against the plain model class. It relies on two things the class does not offer as a normal data class: an indexed list of child serializers (for the `options` list) and a constructor that takes the presence bitmask ahead of the fields. I want the serializer to depend only on the model's ordinary public constructor. Decoding, including missing fields and repeated keys, and encoding should behave as before. The same kind of change is going through the sibling response serializers, and this one needs to match them.

Right now FormFieldSettingsSerializer reaches into the model in two ways. In `childSerializers`, in both decode paths and in `serialize`, it gets the serializer for element 7, `options`, from `FormFieldSettings.serializers[7].value`. At the end of `deserialize` it calls a FormFieldSettings constructor whose first argument is the mask `i`, followed by all ten fields in order. Both assume the model class carries extra, non-public plumbing. The plain data class doesn't have it, so the file won't compile.

For the `options` serializer, I'll have the serializer object hold its own array of lazy serializers, one slot per element in descriptor order. Each slot comes from a reified `kotlinx.serialization.serializer<T>()` lookup: String, Boolean, and `List<String>` at index 7. The sibling serializers for SearchHitExcerpt, Role and Author are getting the same per-object lazy array, so all of them resolve child serializers the same way. Only slot 7 is actually read. The other fields already use the built-in String and Boolean serializers directly, and I'm leaving those untouched. The slots are typed as `KSerializer<*>`, so every use of slot 7 needs a cast to `KSerializer<List<String>>` before `.nullable` or the nullable element calls will type-check. That cast is unchecked, but it's correct because the lookup was made for exactly that type.

For construction, I'll call the public constructor with named arguments: `max`, `maxlength`, `min`, `minlength`, `multi`, `multiline`, `multiple`, `options`, `placeholder`, `preselect`. Each value is guarded by its bit in `i`, from 1 for element 0 up to 512 for element 9. A field whose bit is clear becomes null. That is what the mask-taking constructor did for absent fields, as far as the nearby comment describes it. I'll write the guards as `i and N != 0`. In Kotlin the infix `and` binds tighter than `!=`, so this is the intended bit test. Each value also gets a cast to its declared nullable type, which keeps the call correct whatever type the local vars end up with.

Unlike SearchHitExcerpt, FormFieldSettings has no required fields. Every element descriptor is nullable, so nothing needs a missing-field check before the constructor call. I do need to keep the repeated-key behaviour in the indexed loop: the current `options` value is passed back into `decodeNullableSerializableElement`, and that argument stays as it is. A field that appears in the input as an explicit null sets its bit and stays null, which gives the same result as an absent field. I'll also bring in the `serializer` import. The other imports (CompositeEncoder, SerializationStrategy) mirror what the sibling files add and may end up unused.

Outside this file, the `serializers` member on FormFieldSettings is probably no longer referenced. Whether it can be dropped from the model still needs a look, along with the similar members on Role and SearchHitExcerpt.

Tests should cover several cases. An empty JSON object should decode to all nulls. A payload with only `options` and `preselect` should yield just those two fields set, covering the mixed-bit case the comment mentions. A full payload should round-trip, including a non-empty `options` list. An explicit `"options": null` should decode to null. Encoding a value with `options` set should write the list through the index-7 serializer unchanged.